The parameters of `hitTestNodes` are confusingly labelled. The first is named as the projection matrix but is used as the view matrix, and the second the other way round. Anyone reading or calling this hit-testing method could pass the matrices in the wrong order. The names should match how each matrix is actually used, without changing hit-test behaviour.

Today `hitTestNodes` takes `projectMatrix` first and `viewMatrix` second. It builds `modelViewMatrix` as `projectMatrix` times the node's model matrix, then `modelViewProjectionMatrix` as `viewMatrix` times that. The math only forms a proper view-then-projection chain if the argument named `projectMatrix` really holds the view matrix. So the names contradict the roles, and anyone editing this code is likely to "fix" the call site or the multiply order the wrong way.

I want to swap the parameter names to `viewMatrix`, `projectMatrix`, and reference them so that `modelViewMatrix` is view times model and the MVP is projection times model-view. Each argument position keeps the same role in the multiplication, so the computed matrices and the bounding-box corners projected through `projectToScreen` do not change for existing callers. That is why I rename rather than reorder the math or touch callers. I still need to confirm that the callers pass view first and projection second, as the new names imply. A test should feed known view and projection matrices and check that a tap over a node's projected box selects it and a tap elsewhere leaves nothing selected.